The privacy-consent screen in the splash activity works, but its code is hard to follow. The two policy URLs, the indices for the first clickable range, and the two clickable spans have names that do not say which link they belong to. There are also redundant view casts and pointless lowercasing of string literals that are already lowercase. I want this section readable enough that the next person can tell at a glance which URL opens which page. User-visible behaviour must stay exactly as it is now, including which text is clickable and what the remote config overrides.

In the consent branch of `onCreate`, the code inflates `sgqyz_privacy` and reads the text of `privacylink`. It finds the first 《 and one past the first 》, and puts a clickable span over that range that opens the notice page. Then it appends a separate "《隐私政策》" string with its own span over offsets 0 to 6 that opens the privacy page. Two string fields hold the URLs, and later an XML pull-parser loop overwrites them when it meets `notice` or `privacy` tags. All of this works. The trouble is the names: `urlprivacy_account` and `urlprivacy_agent` do not say which is the notice and which is the privacy policy, and the reader has to trace the parser to find out. `indexa`/`indexb`, `clickableSpan`, `cspa` and `sql` say nothing at all.

I'm going to rename these to match the tags that feed them and the pages they open. The fields become `noticeUrl` and `privacyUrl`, the same words the parser matches on. The indices become `linkStart` and `linkEnd`, the spans become `noticeSpan` and `privacySpan`, and the appended text becomes `privacyLink`. I considered extracting a helper that builds a span for a URL, since the two anonymous `ClickableSpan`s are nearly identical. But they differ in their log text and in how they append the timestamp query. Merging them would quietly change one of the two URLs, and that is not a rename. So I keep them as two separate spans for now.

In the parser, `"notice".toLowerCase(Locale.getDefault())` and the same call on `"privacy"` lowercase literals that are already all lowercase ASCII. Lowercasing lowercase letters returns them unchanged whatever the locale, so comparing `lowertag` directly against `"notice"` and `"privacy"` gives the same result. `lowertag` itself is still produced with `Locale.getDefault()` exactly as before. I don't touch that, so tag matching stays exactly as it is now.

The `(TextView)` and `(Button)` casts on `findViewById` go away. This depends on the generic `findViewById` signature, which probably means the project compiles against a recent enough SDK. I need to confirm the compile SDK before I drop the casts, or the build will fail. Nothing else in the file should refer to the old field names except the parser and the two `onClick` bodies, which I'm updating together. Since they are private fields, no other class can depend on them.

Edge cases need no new handling, because the logic stays the same. If the text is empty, both indices stay 0 and the span is zero-length. If 《 or 》 is missing, the `indexOf` results feed `setSpan` exactly as they do today. The existing comments about the 3..9 example range and the length 6 of "《隐私政策》" stay correct under the new names, so I keep them.

For verification, the checks I'd want pin down the behaviour that must not move. With the default layout text, the first bracketed title should carry a span from the first 《 through the first 》 inclusive, and the appended "《隐私政策》" should be clickable across all six characters. Tapping each should fire an `ACTION_VIEW` intent whose URI starts with the right URL. Feeding the parser a config with `notice` and `privacy` tags, in lowercase, should update the URL for the matching link. Unknown tags should still be collected into `text` with the `#tag#value` format.